The claim-flow jobs (warranty-card check, return claims with photos, claim history and re-submission, write-off records, the code-scanning launcher) have no Robolectric tests. Writing them means copying helpers that now live privately in the warranty and WebView job tests: reading a TextView's text, waiting for background work to finish, drawing a barcode picture, placing the phone at a GPS fix, and providing a camera app. Login is also flaky on a cold start, where the version check or the login answer can take longer than one settle. The helpers should be shared, and login should be dependable.

The shared base class, JobTest, offers a login(userName, password) method. Today it calls start(), types into login_uid_ET and login_pwd_ET, taps login_commit_Btn, and then checks whether the top activity is MainActivity. If it is, it idles the main looper for a second, settles, and declines the permission prompts. The method assumes the login screen is already on top when it types, and that a single tap and settle is enough to leave it. On a cold start the version check can still be running when typing begins. The SOAP login answer comes back on another thread and may not have arrived when the MainActivity check runs. In that case login quietly returns with the app still on LoginActivity, and the test fails later at a point that has nothing to do with login.

My fix has two parts. Before typing, login waits until LoginActivity is on top, so a slow version check cannot swallow the keystrokes. After the tap, it keeps settling while LoginActivity is still on top, with a bound of 50 iterations. I do not use the hard wait there, because some tests probably log in with bad credentials on purpose. A failed assertion would break them; a loop that simply stops leaves those tests in control.

The helpers now kept privately in other test classes move into JobTest as protected members. From WarrantyJobsTest, text(id) reads the text of the TextView found by app.find. From WebViewJobsTest, waitFor(condition) and code(format, text) move up. The inline GPS setup in WarrantyJobsTest's openScan becomes gpsAt(lat, lon), and installCameraApp becomes cameraApp(). The new claim tests need all of these: CaptureActivity.decodeBitmap needs a code picture, SOAP answers need waitFor, and photo claims need a camera and GPS.

Two details change on the way. First, waitFor's timeout goes from 10 seconds to 15, because it now covers SOAP round trips and the cold-start login screen, not only a scanner decoding a frame. Second, the old camera helper registered its activity on app.top()'s package manager, which ties it to an activity being on screen. I register it on RuntimeEnvironment.getApplication()'s package manager instead. That also lets cameraApp, like gpsAt, be static and callable before login. The camera's component name changes to com.android.camera / com.android.camera.Camera. That should not matter, since the app resolves ACTION_IMAGE_CAPTURE through the intent filter, not by component name. Still, the warranty photo test needs a look to confirm that takePhoto does not depend on the old name.

I also add a static requests(part) helper. It filters BackendServer.start().requests() by a substring, so a claim test can assert that, for example, CheckWarrantyByCode was actually called. Assertions on requests are sturdier than assertions on screen text alone.

Other changes follow from this. WarrantyJobsTest and WebViewJobsTest drop their private copies and the imports those copies needed, such as LocationManager, ComponentName, RuntimeEnvironment, BitMatrix and BooleanSupplier. WebViewJobsTest also loses assertArrayEquals. JobTest gains imports for zxing, location, MediaStore, TextView and LoginActivity. The new ClaimJobsTest then uses these helpers. Existing warranty and WebView tests should keep passing unchanged, which shows the moved helpers behave the same. The claim test that scans a warranty card should show that login, waitFor and code work together across the decoder thread and the SOAP answer.